The test helpers in DFPrueba cannot cope with a dialog whose buttons open further dialogs. Pressing Aceptar runs synchronously, so if that button opens a modal window the test hangs. Nor can a test press a dialog button other than the default one. Messages that arrive as a text component instead of a plain string are also reported as the component's toString rather than the text the user sees. New tests of printing, presentation and the pagadores list need all three: press buttons without blocking, pick a button by its label, and read the real message text.

Today `aceptar` goes through `enSwing` with a Callable that takes the root pane's default button and calls `doClick`, then waits for the result. When that click opens a modal `JOptionPane` or another `JDialog`, `doClick` does not return until that window closes. The caller is the test thread, which is the only thing that could close it, so the test deadlocks. The message helper also returns `String.valueOf(p.getMessage())`. That is fine for strings, but some option panes carry a `JTextComponent` as their message, and then the test gets an object description instead of the text.

The fix is to queue the click with `SwingUtilities.invokeLater` and not wait. The test can then go on to collect whatever the click opens, for example with the existing message-waiting helper. I drop the `throws Exception`, since nothing checked is thrown any more, and the `JButton` import is no longer needed. For buttons other than the default I add `pulsar(dialogo, texto)`. It uses the same non-blocking style and finds the button by walking the root pane's component tree recursively. It matches any `AbstractButton` whose `getText()` equals the label exactly. If nothing matches, the lookup returns null and the `doClick` will throw an NPE on the EDT rather than in the test. That is probably acceptable for a test helper, but it is worth keeping in mind when a test stalls. For the message I check `instanceof JTextComponent` and return `getText()`, and otherwise keep the old `String.valueOf`.

Callers of `aceptar` that relied on it waiting need a look. They may now need to wait for the next window or sync with the EDT before asserting. Tests should cover the cases that used to hang: accepting a dialog that leads to a confirmation, pressing a named button such as Cancelar, and asserting the exact text of a message shown in a text area.